Creating a sprite through SpriteExtra currently goes through oddly numbered entry points (make_2, make_3) alongside plain make overloads that return the base Sprite type. Callers, including the rules tests, should be able to use a single make name and get a SpriteExtra back. The point is a clearer, less confusing API.

Today SpriteExtra has two layers. make(Texture2D) and make(Texture2D, WYRect) return a plain Sprite and just forward to make_2 and make_3. Those are the ones that actually build a SpriteExtra, with make_2 also applying Globals.sScaleRate. Because the nicely named overloads return Sprite, every caller that needs a SpriteExtra has to use make_2 or make_3 instead. I'll fold them together: the make overloads will return SpriteExtra directly and the numbered variants will go away. Keeping the numbered names as aliases would only keep the confusion alive.

Once make_2 and make_3 are gone, every caller has to switch to make. That covers StoryScene, MainMenuScene, SelectLevelScene, SelectStoryScene and the tests here. In the tests, the Component and Hole sprites in RulesTest simply call make with the texture and rect. Their behaviour stays the same, because the two-argument make still delegates to make(tex, rect, false). I also need to check that no remaining caller depends on the old Sprite return type, though a narrower return type should still compile for them.